The benefit chart places its data points and horizontal grid rows a little off. The spacing between points and between rows is rounded down to whole pixels, so the error adds up across the chart: the last point falls short of the right edge and rows drift away from their axis labels. Points and rows should sit exactly where their values put them.

Right now `pointSpacing` divides the usable width (`viewWidth` minus `axisWidth`, `rightPadding`, `labelPadding` and the label width) by `Math.max(visibleCount-1, 1)`, then casts the result to int. `rowSpacing` divides `viewHeight - bottomMargin*2` by `axisValues.size()-1` and also casts to int. Every point or row is then placed by multiplying that spacing by an index. So up to a pixel lost per step turns into many pixels at the far end, and how much depends on the width and the point count. The value-to-Y mapping is already float math, so its `(float)` cast is just noise and can go with the rest.

The fix is to keep both spacings as floats and drop the casts, rather than rounding at each draw call. That means their field declarations, and any int-typed place that reads them, probably have to become float too; I need to check each one. The `Math.max` guard still covers a single point. A single axis value would make the row divisor zero, so I need to check what the operand types do there. A test should check that the last point lands on the computed right edge for point counts that do not divide the width evenly, and that rows line up with their labels.